The theme download task misbehaves in two ways. A download that is cancelled never gives back its slot: the activity's running-task counter stays raised and the task stays in the list of downloads. Once a theme finishes, the "installed" badge can appear on the wrong theme, because the code takes the first badge it finds anywhere in the activity rather than the one on the theme's own row. Both should be correct, so the store's bookkeeping stays accurate and users see which theme was really installed. The file should also build against the current helper classes.

Right now the constructor raises activity.runningTasks, and only onPostExecute lowers it and removes the task from activity.downloadTasks. The existing comment admits that a cancelled task skips onPostExecute, so the counter stays raised. AsyncTask calls onCancelled(Result) on the UI thread in that case, so I'll override onCancelled(Void) to do the same decrement and removal. That keeps the rule that the two always change together for each task. I'll also update the constructor comment, since it now describes a leak that no longer happens.

The badge problem comes from activity.findViewById(R.id.installed). It searches the whole view tree and returns the first match, so in a list of theme rows it usually hits whatever row comes first. The task already holds progressBar. ContainerDialog treats progressBar's parent as the row's button layout, so the parent of that layout is the row. I'll look up R.id.installed from there. This is simpler than carrying a position or a row reference through the constructor. The one edge case is view recycling in the adapter: if the row has been reused by the time the task finishes, the badge lands on whatever that row now shows. The progress bar has the same problem, so this fix leaves it where it was.

The file also has to compile. It uses R.id.installed without importing fenralix.app.R. StringUtil and PathUtil now live in the util package rather than text and path. ProgressTask's begin and end calls probably need to become open and close to match its current API, which I still need to confirm in ProgressTask itself. The comment about queuing pages "between begin and end" will read oddly after that, but it does no harm.

A test should cancel a running download and check two things: runningTasks is back to its earlier value and the task is no longer in downloadTasks. It should also complete one task while several rows are visible and check that only that task's row shows the installed badge.